Several Robolectric payment tests each carry their own copy of the same steps. One is answering the gateway's CSC prompt with 123 and pushing through the 3-D Secure page onto the ACS hook. Another is picking the second saved card from the card list. The invoice-details test and the subscription payment test repeat these steps almost line for line, and the copies have already started to drift: the subscription copy never checks that the hook is the ACS hook. I want each flow to be written once, so every payment test drives it the same way and checks the same things.

Right now the invoice test in this file clicks pay_btn and then does the 3-D Secure part by hand. It waits for ShadowAlertDialog to show the CSC dialog, types 123 and clicks the positive button. It takes the next activity from StartApp.next(), asserts it is a Payment3DSWebViewActivity, and pulls the form action out of the WebView's last loaded data with a regex. It then asserts the action contains "Payments/ACSHook" and calls onPageFinished with that URL. SubscriptionPaymentMethodActivityTest does nearly the same thing, but it skips the hook assertion, and it uses String.valueOf(secure) as the message on the instanceof check. The card-choosing steps are duplicated the same way between PaymentMethodActivityTest and the subscription test.

The cause is simply copy-paste between tests that all run the same gateway flow. Every copy ties itself to the dialog's view type, the WebView id and the regex, so any change to the 3-D Secure screen means editing several files.

I'll put two public static helpers on PaymentMethodActivityTest, since that class already owns the payment-method screen tests. passCscAnd3DS() does the dialog and the 3-D Secure page. chooseSecondCard(Activity) does Change, CreditCardActivity, the second row, and the result handed back. A separate utility class would also work. But the helpers use R ids and classes from the payment package, and PaymentMethodActivityTest is the natural home for them. The subscription test already borrows helpers from SubscriptionDetailsActivityTest in the same way. The merged helper keeps the stricter of the two versions: it asserts the ACS hook and gives the instanceof check a useful message. The subscription test therefore gains a check it lacked before.

There are edge cases to keep. chooseSecondCard clears the application's next started activities after reading the Change intent. It also asserts that the card list is finishing before receiveResult. Otherwise later StartApp.next() calls could pick up the CreditCardActivity instead of the 3-D Secure activity. passCscAnd3DS depends on ShadowAlertDialog.getLatestAlertDialog() being the CSC prompt, so callers must not raise any other dialog between pay and the helper. After the swap, this file no longer needs the AlertDialog, DialogInterface, WebView, ShadowAlertDialog, StartApp or Payment3DSWebViewActivity imports. EditText, Activity and shadowOf may still be used elsewhere in the file, so I should check those before dropping them. The subscription test loses its own copies in the same way. PaymentMethodActivityTest gains the dialog imports it now needs, and its own Change flow should call chooseSecondCard too.

The behaviour under test must not change. The invoice test should still end with invoice 8001 at status 2 and SuccessFragment in the container. The subscription test should still reach the submitted-subscription activity, now with the hook assertion in place. All three payment test classes should stay green after the switch to the shared helpers.